Ad setup tells AppLovin, Vungle and Mintegral that the player consented, whatever the player chose in the consent form. A player who declines is still reported as consenting. Separately, when an app-open ad fails to load, it is requested again straight away, so a request that can never succeed (for example, no ad unit id) repeats in a tight loop. The ad networks should receive the player's real decision, and app-open reloads should wait before trying again.

Right now `AdmobController` calls `AppLovinPrivacySettings.setHasUserConsent(true, ...)` and passes true to Vungle's GDPR and CCPA setters. It also gives Mintegral consent status 1 with do-not-track off. None of these calls looks at anything the player did. The app-open `onAdFailedToLoad` callback logs the error and calls `loadAppOpen()` again at once. With a permanently bad request this never settles.

For consent, the durable record is what the consent form writes into default shared preferences as `IABTCF_PurposeConsents`. Purpose 1 is the first character, so consent means the string starts with "1". That string survives relaunches and is there before the consent flow finishes on this run. Waiting for the form's callback would start the networks before the answer is known. When nothing is stored yet, I fall back to UMP's `canRequestAds()`. The one boolean then drives AppLovin, both Vungle calls, Mintegral's consent status and its do-not-track setting, which is the inverse.

For the app-open retry, I post `loadAppOpen` on the main looper with a 10000 ms delay instead of calling it directly. While in that file, the other retry paths should probably use their growing `retryTime` rather than a fixed 10000. The concurrent-load guard should stop at `>=` the maximum, not only above it.

In the ads test, I store "0000000000" before login and assert AppLovin's consent flag is false. For the retry, I clear `AdController.appOpenAdUnitId`, call `loadAppOpen()`, sleep 7 seconds, and count the "AdmobController: Invalid request: no ad unit id." log line. It must appear exactly once, which an immediate retry would break.